The start screen's microphone listening is torn down from the wrong place. When the screen stops or checks out, the recorder is stopped and released from the UI thread while the background thread may still be in the middle of a read. Also, if the screen stops before the thread has created its recorder, that recorder is never freed. The microphone should be closed cleanly every time the screen stops listening: never cut off during a read, never left open, and never open alongside another recorder. Otherwise the microphone leaks or fails for later screens.

Right now StartActivity keeps the AudioRecord in a field. The recording thread creates it and reads from it while isRecording holds. stopAudioRecording, guarded by that flag so a second call does nothing, clears isRecording and then, on the calling thread, stops the recorder if it is initialized and releases it. That creates two races. The release can land while the thread is blocked inside a read. And if stopAudioRecording runs before the thread has assigned the field, it sees null and frees nothing, so the recorder the thread creates a moment later is never released. The flag is also a plain boolean read from another thread, so the loop has no guarantee of seeing it change.

I could keep the field and add locking around the read and the release, but ownership is the simpler fix. I will make the recorder a local in the thread's run, have the thread call stop after its loop ends when the recorder was initialized, and have it call release on every path, including when initialization failed. stopAudioRecording then only clears the flag, and I make isRecording volatile so the loop sees the change. A stop that comes before the recorder exists now just makes the loop exit at once, and the thread still releases what it created. The one-shot guard in stopAudioRecording stays as it is.

The test has to capture the release happening off the UI thread. After the screen finishes, it should wait until the first recorder read from reaches STATE_UNINITIALIZED, run on a little longer, and then assert that no misuse was recorded. Misuse here means a recorder released while a read was in progress, or two recorders open at the same time.